Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView). With the generic findViewById these casts are redundant, and lint flags them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In Modern_ChannelFragment02, the watermark block inflates R.layout.watermark_view. It then fetches the name, date and address TextViews with explicit (TextView) casts on findViewById, and fills them from SharedData.getUserXsm() and MyAMapLocationUtils. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is only noise that lint reports as a redundant cast. Dropping it changes no runtime behaviour, because the inferred cast happens at the same place. If a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at that same call.

I'm not introducing view binding or a shared helper. That would be a larger refactor than removing a warning calls for. The same pattern repeats in other fragments, activities and adapter ViewHolders, so those get the same edit to keep things consistent. No new test is needed beyond a clean compile and the watermark still rendering the name, date and address.